Event codes on the app's EventBus are bare integers scattered across fragments and activities. The cart fragment posts 6 and reacts to 17, 5, 7 and 25, and other screens use 4, 9, 13, 18, 22 and 26. Nobody can tell what a number means without hunting down every poster and listener. A mistyped number goes through silently, and the meaning lives only in comments. Every post and every check should use one shared set of named event codes. Behaviour must not change: each event keeps its current value.

In the cart fragment, the load callback posts an EventCenter with code 6, carrying the variety count, or 0 when extData is null. onEventComing branches on 17 to rerun afterViewCreated and on 5 to store a placeholder CartItem for the skuId and reload the cart. On 7 it nulls cartAdapter and clears selectedItems, and on 25 it sets returnToHome. These numbers mean something only because MainActivity happens to treat 6 as the cart badge and the other senders happen to use 5 for an add-to-cart. The comments carry the meaning, not the code. I want named constants in a shared EventBusConst class in com.dravador.constant, next to EventCenter, so every module already depending on that package can reach them. The names are UPDATE_CART_RED_COUNT, LOGIN_SUCCESS, CART_ADD, CLEAR_CART_CHECKED_STATUS and ONE_KEY_LOGIN_PAGE_CLOSED. I prefer one shared holder to private constants in each class, because the whole point is that sender and receiver agree on the same symbol. I avoid an enum because EventCenter and getEventCode already work with ints and changing that would spread much further.

The key constraint is that each constant keeps exactly its old integer value. Some posters and listeners may live in files I don't touch in this pass, and they still compare raw numbers. Cart 6 must stay 6, login 17 stays 17, and so on. The same sweep covers OrderDetailFragment, HomeFragment, MineFragment, MainActivity and GoodsDetailActivity, plus the codes for order update, city and shop switch, store creation, bottom nav and new message. Any remaining literal event codes elsewhere in the project still need a look.

A test should pin each constant's value to its current number. A test should also check that a post of UPDATE_CART_RED_COUNT still reaches MainActivity's badge handling, and that CART_ADD still triggers the cart reload.